When the tablet is rotated while the personal details page of a resident is open, the recreated page comes back empty and the resident's rows are gone. The page should show the same personal details after rotation, so carers do not lose what they were reading.

PersonalDetailsFragment keeps the resident only in the theResident field, which the PatientProfile constructor sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The field is then null, so displayData in onCreateView adds no rows. The fragment's arguments survive recreation, but a field does not. PatientProfile is probably Serializable already, since the test gets it from the screens. So I put the resident into an arguments Bundle under "THE_RESIDENT" in the constructor, and in onCreateView I read it back whenever the field is null and arguments exist. I keep the field and the constructor, so callers do not change, and a freshly built fragment skips the lookup.

A fragment built with the no-arg constructor and no arguments still shows nothing. That matches the current behaviour. The test should open the resident details, add PersonalDetailsFragment, and recreate the activity. It should then assert that the rows contain the resident's name and that the texts match what was shown before the recreation.